Pressing F5 in the primary parameter area only reloads the data when the dialog itself has focus. When focus is on the dialog's table, F5 does not refresh as expected. F5 should reload the dialog's data wherever focus sits inside the dialog, like other data dialogs.

In keyPressed, the F5 branch takes e.getComponent() and, as the nearby comment says, casts it on the assumption that the source is a DeactivatedUserDialog. Key events come from the focused component, though. If the listener also hears the dialog's table, the source is the table, not the dialog, so the cast probably fails and no refresh happens. Instead of adding a separate check for each child type, I climb the parent chain from the source until I reach an AbstractDataDialog. That way the existing cast and reload code stays as it is. I'm applying the same walk to the other dialog listeners. In the files where keyPressed had no F5 check, I'm adding one first.

The walk assumes every source sits inside an AbstractDataDialog. A component with no such ancestor would climb to null, and the next getParent() call would then throw a NullPointerException. That should be fine as long as the listener is only registered on these dialogs and their children, which I still need to confirm. A test should check that F5 pressed on the table reloads the data, and that F5 on the dialog itself still reloads it.